When a purchase fails, the Unity bridge reports the result to the billing manager as a bare literal 6. That number can silently drift from the billing layer's own error code. The failure result sent to Unity should always match the billing controller's defined error code.

In the failure path, UnityPlugin builds a JSONObject, puts the literal 6 under "result", and sends it to UNITY_BILLING_MANAGER through UNITY_METHOD_ON_PURCHASE_FINISHED. If building or sending that fails, the inner catch sends the UNIVERSAL_FAIL_MESSAGE string instead. The comment says the number is meant to be the same code as that constant. The literal ties the meaning to nothing. If BillingController ever renumbers its result codes, Unity would get a wrong code and nothing would flag it.

BillingController already exposes RESULT_ERROR, so I'll use that instead of the literal. I'm not adding a local constant in UnityPlugin, because that would just be a second copy to keep in sync. I still need to confirm that RESULT_ERROR is the value the Unity side expects, probably 6, and that it matches the code embedded in UNIVERSAL_FAIL_MESSAGE. Otherwise the two failure paths would disagree. The fallback catch stays as it is. A test should force the failure path and check that the "result" field equals BillingController.RESULT_ERROR.